The shared progress-dialog support in BaseFragment (and BaseActivity) still depends on the DialogProgressHelper utility. Screens that need a progress dialog already show their own. The base classes should stop relying on that helper while keeping showDialogProgress and hideDialogProgress callable.

Right now BaseFragment keeps a DialogProgressHelper field and builds it on first use through DialogProgressHelper_.getInstance_(getActivity()). It calls showProgress(msg) on it, and hideDialogProgress calls cancelProgress() when the helper exists. BaseActivity does the same thing using `this`. The screens that actually need a progress dialog manage their own, so the shared helper only adds a dependency. I keep both public methods as empty no-ops rather than removing them. Subclasses probably still call them, and keeping them avoids touching every caller. A short doc comment says there is no dialog here. I then drop the field and both imports. BaseActivity gets the same treatment so the two base classes stay consistent.

What still needs a look is whether any caller expects a visible dialog from these base methods. It also needs checking whether the helper class is still used anywhere before it can be deleted. Calling hide without a prior show is now trivially harmless. Tests should pin down that the flows which use these methods still complete. The new Robolectric tests cover server routing and the messages tab, but the server-routing one never goes through these methods.